Tapping a search suggestion row does nothing useful today. The shared click listener only knows the home category button and the inbox row, and any other kind throws. Tapping a suggestion should hand that suggestion's text to the row's click callback, so the search can run with it.

PasswordToggleListener dispatches on an int kind. Kind 11 passes a home category on to the item's callback, and kind 23 casts the target to View.OnClickListener and lets it handle the click. Any other kind reaches the default branch and throws IllegalStateException naming the kind. SearchResultItem already holds a text field and an onClick Function1, and its file imports this listener, so suggestion rows probably wire up with their own kind, which today has no case. I am adding kind 29: cast the target to SearchResultItem and invoke onClick with item.text. I am not making the item implement View.OnClickListener the way kind 23 does, because the item keeps a Kotlin function and wants the text as the argument, not the view.

Alongside this, SearchResultItem has to move to the Item and RootBinding types, and the super call has to come first in its constructor. It also needs the new SearchResultBinding. The new kind number has to match whatever the binding code passes, and that still needs a look. A test should check that a kind-29 click calls onClick exactly once with the row's text. It should also check that an unknown kind still throws.